The loyalty screens (offers, offers V2 and star status detail) send the user key in the request slot that is probably meant for the app's current language. When a transport failure triggers the app-settings refetch, that call gets the user key in the same slot too. The result is likely content that does not follow the user's chosen language, and the user key going where it does not belong. These requests should carry the selected language. Bill and payment history, coupons, VAS and top-up have the same mix-up and need the same correction.

Right now every loyalty request in this presenter is built as the API method called with getModel().getUserKey() first and "Bearer " plus the cached session key second. That covers getLoyaltyOffers, getStatStatusDetails and getLoyaltyOffersV2. The onFailure paths do the same thing when they call fetchAppSettings(getModel().getUserKey(), callBack). The comments note that only transport failures refetch app settings, and HTTP error responses do not. Since the bearer token already identifies the session, the first argument is probably the language parameter. The user key has been going into it by mistake.

The fix at each call site is to pass getModel().getLanguage() in place of the user key. I could change the service interface or fetchAppSettings so they read the language from the model themselves. That would fix every caller at once, but it is a wider change than this bug needs. Every presenter builds these calls the same explicit way, so I keep that pattern and only swap the value. The bearer construction, the page counters (starStatusPage, offersV2Page), setReloadRequired(true), the progress dialog and the failure-only refetch all stay as they are. Only the value in the first slot changes.

This is not a loyalty-only bug. PaymentHistoryPresenter, BillHistoryPresenter (including the download call that takes fromDate and toDate), CouponPresenter, VasSubscribedPresenter (load and unsubscribe) and TopUpPresenter (KyoThone, top-up and Tpay info) all repeat the pattern. I correct them together so no screen is left sending the user key. I still need to check what getLanguage() returns before the user has picked a language, and whether it can be null or empty. If it can, every request built this way inherits that value. I also want to confirm that the service interfaces really declare the first parameter as the language, which is probably a header.

A test should use a model whose user key and language are different strings. It should check that each loyalty API method receives the language and the "Bearer " + session key pair. On a transport failure, fetchAppSettings should be called with the language and the same callBack. The test should also pin that an HTTP error response does not call fetchAppSettings, since that behaviour is intended. Similar checks on the other presenters would catch any call site still passing the user key.